MainScreenTest cases leak state into each other. The card model persists across tests, so cards added by one test remain when the next test starts, making results depend on test order. Every test should begin and end with an empty wallet and no leftover activity.

Right now the only cleanup is an @After method, close, that pauses, stops and destroys the activity controller. It never clears the field, and it leaves the card model alone. The model is reached through model() and probably lives longer than a single activity, maybe as a singleton. So cards that one test adds are still there when the next test runs. Also, the first test in a run gets no cleanup at all before it starts.

I will make one method that runs both before and after each test, under the annotations @Before and @After. It tears down any controller, sets controller to null so a later test cannot reuse a destroyed one, then removes every card through removeCard(cardType). The model gives no clear-all call I can use here, so I loop over allCards. Iterating a collection while removing from it could throw if allCards is a live view, so that needs a check. Running the method before a test covers leftovers from other test classes as well. The controller's ?. calls already handle the case where no activity was ever created.